The warning presenters disagree on the name of their paging request method. SafetyStepWarningPresenter, MonitorWarningPresenter and HarmfulGasWarningPresenter call it requestKnowledge, which wrongly suggests knowledge-base data. PersonnelLocationWarningPresenter misspells it requestWaring. All four should share one accurate name, so the code is easier to read and search.

In SafetyStepWarningPresenter, requestKnowledge reads organId from SPUtils, falling back to -1, and shows a loading view. It then fetches a page. loadMoreData increments currentPage and calls it with true. searchStrData resets currentPage to 0 and calls it with false. The name probably came from a knowledge presenter this class was modeled on. It says nothing about warnings, and the same mistake sits in the monitor and harmful-gas presenters. The personnel-location presenter has the typo requestWaring.

I'm renaming all four to requestWarning and updating the internal callers. The signatures and bodies stay the same. Adding a deprecated alias seems unnecessary, but any fragments or activities that call the old names directly still need a look, because they would stop compiling. No behavior changes, so no new test is needed. Any existing tests that call the method by name must move to the new name, and the build itself confirms the rename.